Textures across the UI are fetched from GameManager.getTexture with bare integers: 81 for the relationship icon, 56 for the star, 60, 61 and 62 for the morale faces, 69 for the coin, and so on. Nobody can tell what a call draws without looking up the texture table. A wrong number quietly shows the wrong image, and the same asset is repeated as a magic number in many classes. I want every texture lookup to say which asset it means by name. What gets drawn must stay exactly the same.

In MaterialDriverLabel, the two relationship sprites both call getTexture(81). The negative one differs only by being tinted GameAssets.RED. Each of the 20 star sprites uses getTexture(56). The morale switch picks moraleTexture by hand: 62 for -1, 61 for 0 and 60 for 1. The numbers mean nothing on their own. The star index 56 is also typed separately in other classes such as SponsorItem, and 69 (the coin) appears in several places. ConstructorsChampionship even needs a comment just to say what 69 is.

I'll give GameManager named int constants, one per texture index, and use them at every call site. The names are RELATIONSHIPS, STAR, SAD, CONTENT and HAPPY here, plus COIN, PENCIL, TICK, CROSS and others elsewhere. A Java enum would be stricter, but getTexture takes an int, and moraleTexture is an int filled in by a switch. Named ints keep that signature and every local variable as they are, so the change stays mechanical. Another option is a small wrapper method per asset. That would spread many one-line helpers around without helping the switch. Nothing about sizing, position, tint or touchability changes. Only the way the index is written changes.

The danger is getting a value wrong, for example swapping the morale faces: SAD must be 62 and HAPPY must be 60. Each constant has to hold exactly the number it replaces. The same constant has to be used wherever that number appears across the scenes and widgets, including MaterialLabel, DriverBox, SplashScene and the menu backgrounds. I'll probably also search the project for any getTexture calls that still use a literal. A useful check is a test that asserts each constant equals its old index, so a later renumbering can't quietly change the art. A quick look at the driver label is also worth doing: star, relationship icon, and all three morale faces.